Opening the Tmall page through a deep link with type=1 still shows the "天猫超市" (Tmall supermarket) title instead of "天猫国际" (Tmall global). It probably also loads the wrong page. Links that ask for the global shop should open the global shop, as in-app navigation does.

In `showLoading`, `TianMaoActivity` reads the shop type with `intent.getIntExtra("type", 0)`. Type 0 gives the "天猫超市" title and any other value gives "天猫国际". When the activity is reached from a URI, the `type` query value probably lands in the extras as a string. `getIntExtra` then finds no int and falls back to 0, so a type=1 link is treated as the supermarket. I could parse the string extra by hand. But the activity is already an ARouter `@Route` target, so marking `shopType` with `@Autowired(name = "type")` and calling `ARouter.getInstance().inject(this)` lets ARouter turn the query value into an int. The field has to stop being private for injection to reach it.

Callers inside the app that pass an int extra still need a look, to confirm injection keeps reading them correctly. The test should follow a deep link with type=1 and build the activity from that intent. It should assert that the visible texts include "天猫国际", then wait until the WebView's last loaded URL is the Tmall global page.